Plugin loading in PluginCenter has two problems. When the plugin config data is missing, loading crashes even though an error has already been logged. Also, plugin class scanning leaves the DexFile it opens unclosed, so a file handle leaks. Loading should carry on cleanly without the config, and scanning should release the dex file.

In the load path, the code logs "load plugins params error" when the params are bad, but then carries straight on to pluginsData.optJSONArray("plugins"). If pluginsData is null, that call throws a NullPointerException, so the logged error does not stop the crash. I'd rather not return early. The class scan and later steps probably still need to run with no config, so I'll let plugins become null when pluginsData is null. I still need to check that the code after it treats a null plugins array properly.

In scanPlugins, a DexFile is opened and its entries are read into stringList, but df is never closed. Right after that loop, before the plugin class list is built, I'll call df.close(), catching the IOException and only printing the stack trace so that scanning is not aborted. A try/finally would also cover an exception thrown partway through the entry loop, so that is worth weighing. A test should check that loading with null data does not throw and still scans plugins.